Two problems in the settings screens. Leaving settings with the toolbar's Up arrow skips the MQTT check that the Back button runs. If forwarding is switched on without a usable broker configuration, it stays on after Up, but Back switches it off.

In the backup section, the list of existing backups is loaded in the background, yet "restore" can be tapped before that list is ready. Also, the backup chooser and the restore result dialog reappear after the screen is recreated (for example on rotation), though they belong to the screen that was torn down.

Up and Back should behave the same. Restore should be usable only once the listing has finished. Those dialogs should not survive recreation.

Leaving settings has two paths today. Back goes through the activity's back handling, which validates the MQTT settings and turns forwarding off when they don't hold up. The Up arrow, android.R.id.home, is probably handled on its own in the options-item code and just finishes the activity, so the check never runs. I don't want to copy the validation into the menu handler, because two copies would drift apart. I'd rather send home through the same exit routine Back uses, so there is one place that decides whether pref_key_mqtt_enabled survives. The test for this turns pref_key_mqtt_enabled on with no server set, clicks home with shadowOf(...).clickMenuItem, and asserts that the click was handled, the activity is finishing, and the preference now reads false.

For restore, AdvancedSettingsFragment scans the backup folder off the main thread. The restore preference has to stay disabled until that scan delivers its result, and only then be enabled. Otherwise a tap works on an empty or partial list. Where exactly the enable happens in the task's completion still needs a look. The test pins the timing by parking AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. While the task is held, it asserts restore is disabled. Then it releases the executor, runs the queued work, idles the looper, and asserts restore is enabled.

The dialogs are the subtler part. The chooser is tagged "restore" and the outcome dialog "restore results". When the activity is recreated, the FragmentManager brings them back, but their callbacks most likely point at the old fragment and its listing. I want both gone after recreation instead of restored half-wired. The choice is between dismissing them when state is saved, or letting the restored instances notice they have no live owner and close themselves. Either is fine as long as findFragmentByTag returns null for both tags after controller.recreate(). I'll pick whichever fits how the dialogs are created now.

Edge cases in the test setup: it needs two backups so the chooser actually offers a choice. Backup file names probably depend on time, so I wait until the folder holds the expected count and sleep briefly between runs to keep the names distinct. Each wait loop is capped at 500 rounds so a failure can't hang the suite. The WRITE_EXTERNAL_STORAGE permission is granted first, and one reading is stored so each backup has content.

Alongside this, I'm fixing BackupPreferences so trim applies to the stored value rather than the key. MqttForwarderTest gains a case where a malformed broker address shows the same failure toast as an unreachable broker. Those belong with this work but don't change the test design here.